In RSOptimizationTrackWithFeature, entries in the per-trackId optimization map are never dropped once their face leaves the frame. Over a long session with many faces coming and going, the map keeps growing with stale windows. Entries for departed faces should be discarded so memory stays bounded.

Right now, when a face in mFaceArrays has a trackId that optimizationMap does not contain, a fresh OptimizationData is created and put under that id. Otherwise the existing entry is reused. Nothing ever removes the key of a trackId that is no longer tracked. Track ids probably keep increasing as people enter and leave, so the map only grows.

I want to prune at the point where a new trackId appears, because that is the only place the map gains an entry. I walk optimizationMap backwards so removeAt(i) does not shift indexes I have yet to visit. For each key I check it against every face in mFaceArrays and drop it if no face matches. The new id is not in the map yet, so it cannot be removed by mistake. Existing faces keep their windows. I am making the same change in RSOptimizationTrack so the two classes behave alike. A test should check that a departed id's entry is gone after a new id arrives, and that entries for ids still in the frame stay.